When the region information screen is reopened from Lines while the ad banner is already showing (for example, on an install that is two days old), nothing triggers an insets change. The new screen then ignores the current insets, so its content can sit under the toolbar or behind the banner. It should respect the toolbar and banner from the moment it appears.

Today ComposeFragment3 inflates its binding, attaches the Compose content and returns the root without any padding. It only gets the right padding later, when an insets change reaches it. If the user goes from Lines to region info while the banner is already up, no such change happens, so the fragment keeps zero padding. The activity already keeps the current values in appliedInsets. MapFragment2 uses those values to seed its map container, so I'll do the same: read MainActivity.appliedInsets in onCreateView and apply them to binding.rootView before returning it. The map has a related gap. Its root, whose padding onMapReady passes to the map, also starts unpadded, so I'll seed that root in the same way.

The existing region-info test already checks the toolbar's button heights. I'll extend it. First set install_timestamp to two days ago so the banner shows, then switch to RoutesListArgs and wait for ROUTES_LIST. Then open RegionInfoScreen again and wait for ComposeFragment3. Finally, assert that the root's top padding equals the toolbar's height and its bottom padding equals bannerContainer's height.